The default branch of the audio action in LocalAudioScreenAction calls a helper on an odd nested class, WeatherCardKt$WeatherCard$3, and returns whatever that helper returns as the lambda's result. It should call the weather-sound playback in WeatherCardKt directly. Since it is a Function0 click action, it should return Unit, the same way the sibling action classes do.

Right now the default branch gathers the audio manager, navigator, the playing, dialog and selected-item states, the item list, the context, and the cache and resource managers. It then passes them to a static method on WeatherCardKt$WeatherCard$3 and hands its return value straight back from invoke. The weather card now lives in a new Compose file that works with AudioManager, AudioCacheManager and AudioResourceManager. So the playback should go through a top-level function in WeatherCardKt, playWeatherSounds, rather than that nested class, and that function probably returns nothing useful.

I take the approach already used in WeatherSelectorAction, DialogCallback, DetailedWeatherAction and QuoteActionLambda: call the top-level function as a statement, then return kotlin.Unit.INSTANCE. This keeps the Function0 contract explicit and does not depend on what the callee returns. The argument order and the casts to AudioCacheManager and AudioResourceManager stay as they are. I still need to confirm that playWeatherSounds takes exactly these parameters in this order. A test should check that invoking the default kind triggers playback and returns Unit.